When editing an LDAP realm, a failure to get the realm name from UserManager is only printed. The action then carries on with an empty realm name and looks up the MBean anyway. The failure should instead be reported through the action's normal global error handling, so the user sees a real error and no lookup runs against a bogus name.

In EditLdapRealmAction, realmName starts as an empty string. An inner try gets the UserManager (lHome, lBean) and asks it for the realm name. When that call fails, the catch prints "ERROR: Problem getting the realmName with UserManager:" along with the exception ce, then lets execution fall through. The MBean lookup ("get the realm configured by jiap") then runs with realmName still empty. The comment on realmName even records that behaviour. The result is probably a confusing downstream failure or an edit form filled against the wrong realm, instead of a clear error.

I'll keep the diagnostic print and rethrow ce right after it, so the outer try's existing "Global Error" handling takes over. I'll also update the comment so it no longer says the lookup still runs. Rethrowing keeps the original exception, which is better than adding a separate guard on an empty realmName later. I still need to check that ce's type is allowed by the outer catch and the method signature. A test should make the UserManager call fail and check two things: a global error is reported, and the MBean lookup is never reached.